The shipping test in OrderJobsTest opens the ship screen straight from an intent carrying the order id. It never checks that a seller can actually reach that screen through the app. A real seller gets there from the Mine tab: Creations, the to-ship list, the work, its shipment records, then "我要发货". The test should walk that route instead. On the way it should confirm that the records page shows the buyer's phone number and that the ship screen receives the right order, so a broken link anywhere along the route gets caught.

Right now the test buys a physical work as the buyer, logs in as the seller, and launches ShipmentsActivity directly with ProgramHost.launch and an "orderId" extra. Everything after that checks the ship screen's texts, such as "紫砂壶（实物）" and "张三". Because the screen is forced open, the chain of screens that should lead to it goes untested. If a click handler stopped passing the order id, or the records list lost the order, the test would still pass.

I'll start from ProgramHost.mineTab() and move through each screen with ProgramHost.click and ProgramHost.next. The Creations screen has a TabLayout. The to-ship items sit on the second tab, so I select tab index 1 and settle before clicking the work by its title. I could look for a text-based click on the tab, but selecting by index through ProgramHost.find on the decor view doesn't depend on how the tab label is rendered. That needs imports for MainActivity and TabLayout.

On the records screen, the assertion that matters is the "购买人手机号:" line with the buyer's usrPhone. It proves this record belongs to the order just bought. After "我要发货" I cast the next activity to ShipmentsActivity and assert that its intent's orderId equals the one bought. Without that check, the route could open the ship screen for the wrong order and the existing text checks might still pass. The shipping assertions already in the test stay as they are and run on the activity reached this way.